The preview lambdas still import Unit and Function2 from unclear packages and call cryptic composer methods, D and y. They should use the standard Kotlin and Compose runtime names so the code matches the rest of the UI layer and is easier to read and maintain.

Right now PreviewLambda imports ik.Unit and xk.Function2. In its default branch it calls composer.D(intValue & 1, (intValue & 3) != 2), and when that returns false it calls composer.y(). It emits nothing itself and returns Unit.INSTANCE. The same pattern runs through ErrorContent, ContentLambda, ShoppingListContent2 and ScaffoldContent. Those move to kotlin.Unit, kotlin.jvm.functions.Function2, shouldExecute and skipToGroupEnd, so this file has to follow or it will diverge.

The one easy slip is argument order. D takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap them. A straight rename would not compile, since Java will not pass an int where a boolean is expected. The comment about only acting on the else path stays true.

A check worth pinning down is that when changed has its low two bits equal to 2, skipToGroupEnd is called. Every path should still return Unit.INSTANCE.